The SAP HANA table class keeps its last-seen metadata timestamp in a field with a misspelled name, `m_metadaString`. That makes the staleness check harder to read and to search for. Related JDBC classes have similar naming slips. The field should be spelled correctly so the code reads cleanly and matches the project's naming style. Behaviour must not change.

In `SAPHanaTable`, the private field `m_metadaString` holds the timestamp captured by `getTimeStamp()` in the constructor. `compare(String currentTimeStamp)` later checks it against a fresh timestamp. If either value is null, `compare` returns true. Otherwise it returns whether the two strings differ. The name drops "ta" from "metadata", so anyone grepping for "metadata" misses it. I want to rename it to `m_metadataString`. The field is private, so every reference should be inside this class: the declaration, the assignment in the constructor, and the null check and `equals` call in `compare`. I'll still search the file to be sure nothing else touches it, such as a refresh path that reassigns it.

I am doing a plain rename and leaving the logic alone, including the null handling and the odd spacing in the `result` line. Mixing those in would hide the intent of a naming cleanup. The same pass fixes `m_spatial_Info` and `m_spatial_info` in the geometry handlers and `sqlBuilder2` in the filter translator. No behaviour changes, so the useful check is that everything compiles and that the existing tests around timestamp comparison still pass.